On cash receipt screens, the suffix after "현금영수증" and "현금영수증취소" ("(소득공제)" or "(지출증빙)") does not appear for non-NICE transactions. The usage code now arrives as a single character. Receipts should show the correct deduction or proof-of-expense label again, for both approvals and cancellations.

In the invoice view, cardMnth on a cash receipt is read as a usage code, not as an installment count. The code compares it against "00" for income deduction and "01" for proof of expense. Any other value leaves 추가표시 empty. The non-NICE path now delivers the code as one character, "0" or "1", so neither branch matches and the label quietly disappears. I will change both the approval branch and the cancellation branch to compare against "0" and "1", and update the comment to match. I am not accepting both widths here, because the printer and receipt detail views switch to the same single-character codes at the same time, and all three should stay consistent.

The printer's NICE branch still uses "01" and "02". Whether this screen needs a similar NICE distinction still needs a look. A test should check that "0" and "1" give the correct suffix in both the approval and cancellation cases, and that any other value gives no suffix.